The AI's production estimate for a node goes stale. When a node gains or loses upgrades, its score keeps using the production figure it computed the first time. The AI then misjudges upgraded nodes. Production should be recomputed whenever a node's upgrades change.

NodeData holds an m_dirty flag that starts out true. The comment on it says EvaluateScore computes production only while the flag is true and reuses the stored value after that. The problem is that nothing in Refresh, AddUpgrade or RemoveUpgrade sets the flag again. Refresh rebuilds m_upgrades from the node's active upgrades, and the other two methods add or remove a type. After the first evaluation, none of these changes reach the production figure. That matters most for copies, where an UpgradeMove probably calls AddUpgrade and then scores the result.

I could drop the cache and always recompute production. But caching is clearly deliberate, so the smallest correct fix is to mark the data dirty wherever the upgrade list changes: in all three methods. I will also extend the field comment to say so. A test should score a NodeData, add an upgrade, and check that the score reflects the new production. It should also check that Refresh on the master state picks up a change to the node's real upgrades.